FeedbackFragment does not compile cleanly. The lambda object it hands to lifecycleScope.launch from onResume is not accepted as the block the call expects. The same problem shows up in the other fragments. The screen should build again, and its resume coroutine should still start on every resume and be cancelled when the view is destroyed.

In onResume, FeedbackFragment calls viewLifecycleOwner.lifecycleScope.launch with block = v_2(this, null, 11). The compiler does not see v_2 as a suspend CoroutineScope.() -> Unit, so the named block argument does not type-check. I am casting the value to suspend CoroutineScope.() -> Unit at the call site, which needs the CoroutineScope import. Other fragments with the same problem get the same cast. Rewriting v_2 into an inline suspend lambda here would change more than needed, and its meaning is unclear to me, so I am leaving it as it is.

v_2 takes the fragment instance and probably reaches into binding. That is why I am dropping private from the binding field, the same way PayForSteamFragment's binding loses private. Whether v_2 really needs this access still needs a look. The cast is unchecked. If v_2 does not implement the suspend function type, it fails at runtime when the coroutine launches, so I need to check its supertypes. A test should resume the fragment, check that the coroutine runs in the view lifecycle scope, and check that it is cancelled when the view is destroyed.